On the application summary screen, the default branch of the summary click handler is supposed to submit the user's auto-pay choice in the background and then go to the processing screen. Today it types the view model as a plain base view model and builds the submission job from a generic, unclear coroutine object. The auto-pay choice should go through the beneficial-owner onboarding flow's own view model and its dedicated auto-pay submission step, so the save is wired clearly and is easy to follow.

Right now the default branch of SummaryClickHandler gets the fragment's view model as a BaseViewModel. It reads autoPayCheckBox once, then calls launchJob("collectAutoPay", ...) with a g0.q launch on the IO dispatcher. The body of that launch is an instance of the unclear class t from androidx.activity.compose, built with an extra null and a magic 5. That looks like a shared, case-switched coroutine body, and nothing at the call site shows that it submits an auto-pay choice. It probably also depends on the view model being a specific subtype that the BaseViewModel type hides. Elsewhere in the onboarding flow, jobs are now launched with named coroutine classes from the spendaccount.viewModel package, such as UpdateAddressCoroutine. So I want the same thing here: the view model typed as BeneficialOwnerViewModel, and an AutoPayChoiceCoroutine(viewModel, autoPay) passed as the body. This only works if fragment.getViewModel() actually returns BeneficialOwnerViewModel, so the fragment's accessor needs a look.

The ordering stays the same. The checkbox value is still captured before the launch, and navigation to action_summary_to_processing still fires right after the launch without waiting for the job. A test should pin down three things. A checked box submits true and an unchecked box submits false. Toggling the box after the click does not change the value that was submitted. The job is registered under "collectAutoPay".